In the activity's permission dialog helper, the parameter that carries the button click handler is named `dialogInterface`. The name suggests a dialog rather than a click listener. The parameter should be named for what it is, so the helper is clear to readers and callers, with no change in behaviour.

`showPermissionDialog` takes a message, a `DialogInterface.OnClickListener` and a `DialogInterface.OnCancelListener`. It builds an `AlertDialog` that uses that one click listener for both the positive (OK) and negative (cancel) buttons, sets the cancel listener, and shows the dialog. The problem is only the name. Calling the click listener `dialogInterface` reads as if it were the dialog itself. It also sits oddly beside the well-named `onCancelListener`.

I'll rename it to `onClickListener`, which matches the type and the naming of its sibling parameter. I'll update both `setPositiveButton` and `setNegativeButton` to use the new name. Callers pass arguments by position, so the rename doesn't affect them and no other code has to change. Behaviour stays the same: one listener handles both buttons and tells them apart by the `which` argument. No new test is needed beyond checking that the code compiles and the dialog still routes both buttons to the passed listener.